The shared composable singletons for the search screen's top bar and field have generic names like primaryButtonLambda and secondaryButtonLambda that say nothing about what they render. I want them named for their actual role, so that call sites show what appears where.

Right now ScreenContent8 passes ActionButtonSingletons.secondaryButtonLambda as the label of the s0.w2_2.h button. It also passes ActionButtonSingletons.primaryButtonLambda as the first argument to s0.r_2.b, which wraps slot 11. The holder class builds these from ScreenRenderer.FIRST and SECOND. Two other entries, tertiaryButtonLambda and iconButtonLambda, come from THIRD and FOURTH and are used by ScreenContent3 as the placeholder and icon of the search field. None of these names gives a clue about what the slot holds. From the search field usage, the four appear to be the search title, the back icon, the placeholder and the search icon.

I am renaming the fields on ActionButtonSingletons to searchTitle, backIcon, searchPlaceholder and searchIcon, and renaming the ScreenRenderer entries to match. I keep the group keys and arguments unchanged, so behaviour does not change. I am using the same approach for the other singleton holders. Each field is a public static, so every reference has to be updated in the same change or the build breaks. A search for the old names should find nothing afterwards. The ComposableLambdas2 entry now points at ScreenContent.SearchIcon instead of StreamDialogEmpty, which is a real content change. I need to check it on the screen instead of trusting the build alone.